The coupon overview presenter no longer lines up with the code around it. The other presenters now override one common retry method, `retryCall`, but this one still overrides its own old retry name. It also still calls the old time helper, and it fills the content entity through Java-style setters that the entity no longer offers under those names. The presenter should build again against the current retry contract, duration parsing and content entity. Retries after errors, and the items saved for offline use, must behave as they do today.

Today the presenter overrides `retryFailedRequest(bundle, key)` and switches on keys such as "API_GET_OVERVIEW". Its doc comment says the keys must match what the error handlers write, that a null bundle for a known key throws through `!!`, and that unknown keys are ignored. When it builds a ContentItem from a model, it parses `model.duration` with `TimeUtils.parseDurationMillis(...).toLong()`. If that throws, it falls back to `durationInMiliSecond`. It then fills the item through a long run of `setX(...)` calls.

The need comes from moves elsewhere. `OverviewPresenter`, `IxdeTiaPresenterImpl`, `OnlineOverviewPresenter` and `ClassEventsPresenter` all now override `retryCall`. That tells me the shared base contract uses that one name, so the old override here no longer overrides anything. I rename the method and keep the `when` body and the parameter names as they are. The dispatch behaviour stays the same, and so do the key strings the error handlers rely on.

For the duration, the time helper import goes away and the app's own `toMillis` extension on the duration string takes its place. I keep the try/catch exactly as it is. A null or badly formed duration still has to fall back to the millisecond field, so whatever `toMillis` throws on bad input must stay inside the `Exception` catch. I drop the `.toLong()`, because the extension probably returns a Long already. I still need to check that it does, since `duration` has to stay a Long.

The ContentItem now exposes Kotlin properties, and I set them by assignment. Some names carry over: `host`, `lastSeek`, `videoCountAvailable`, `videoDurationAvailable`, `videoMaxDuration`, `videoMaxCount` and `securedDownloads`. The rest have different names on the entity. The count and duration limit flags become `maxCountFlag` and `maxDurationFlag`. The six -1 placeholders go into `progress`, `seekPosition`, `awsKey`, `encryptionKey`, `mimeType` and `checksum`. The document branch writes `documentUrl`, `type` and `allowOutsideAppDownload`. I could keep setter-style calls, since Kotlin would still accept them on Java-backed properties. But the entity has moved to these property names, and assignment reads more cleanly. I should still open the entity and confirm that each of these properties holds what the old setter stored. Each literal also has to fit its property's type; `seekPosition = -1` is the one to check, since it used to be -1L.

The conditions themselves stay the same. A null `videoCountAvailable` still becomes -1. A null `videoMaxCount` counts as limited (1), and only an explicit -1 means unlimited (0). The same rule holds for `videoMaxDuration` against -1L. When `localFilePath` is non-null, the item still turns into a document: the type becomes `ContentType.DOCUMENT.getValue().toString()`, which is "2", and the PDF download permission is copied over. When the path is null, the constructor's content type stays in place.

A test should pin down several things. A bad duration string must fall back to `durationInMiliSecond`. The two limit flags must come out right for null, -1 and any other value. The -1 placeholders must land on the new properties. A file path must switch the type to "2". Finally, calling `retryCall` with "API_GET_OVERVIEW" must repeat the overview request, and an unknown key must do nothing.